The account-switching and sign-out flows in AccountViewModel still reach the application context through the old `App.getContext()` call. Now that the application class exposes its context differently, these call sites no longer match, and the module fails to build. The same pattern appears in several sibling flows. The code should use the current way of reaching the application context, with no change in behaviour: push duration and delay reporting, and the launch of TaskBottomActivity after a switch or logout, must work exactly as before.

AccountViewModel has several coroutine flows that walk the remaining mail accounts after one is removed or switched. For each candidate account, the flow creates a session, stores ACCOUNT_KEY and REAL_ACCOUNT_KEY in PreferenceStore, and calls `PushProxy.instance.reportDuration` with the application context and 0L. It then sets AccountStore and signs the profile into analytics. Once the loop ends, the flow calls `reportDelay` with the context and the old game UID, cleans the session if account2 still holds a mail account entity, and starts TaskBottomActivity through `createIntent`. That intent is built with the application context and either `isFromLogin = true` or `isEmptyPage = true`. A later block around the single-account path also calls `reportDuration`. Every one of these spots reaches the context through `App.getContext()`.

The cause lies outside this file. The application class now probably exposes its context as a Kotlin property rather than a Java-style static getter, so Kotlin callers have to write `App.context`. The same reshaping seems to have happened to ApiException: a sibling block now reads its code through `code()` instead of `errorCode`. I will leave ApiException alone here, because this file's visible lines only need the context accessor updated. I still need to check the rest of the file for any `errorCode` use.

The fix I want is a mechanical rename at each call site, from `App.getContext()` to `App.context`. I considered adding a `getContext()` shim back onto App so no callers need to change. I would rather not do that: it keeps two names for the same thing, and the other flows are already moving to the property, namely ChangePhoneLiveDataBlock, GetAppList, AccountAuthFlow, RegisterInviteAccount and CheckMobileCoroutine. Storing the context in a local or a field of the view model is also unnecessary. Reading the application context property each time is cheap, and it avoids holding a context reference inside a ViewModel.

Some details need care. Several calls pass the context as a named argument (`context = App.context`) to `TaskBottomActivity.Companion.createIntent`. Only the value changes there, not the parameter name. The calls happen inside coroutines, some of them before a `withContext(Dispatchers.Main)` hop. Since it is the same application-scoped context, thread placement does not matter. The order of operations must stay exactly as it is: `reportDuration(…, 0L)` before `AccountStore` is updated, and `reportDelay` with the old UID before `SessionCleaner.clean()` and before the activity launch. I also need to grep the whole project for any remaining `App.getContext()` in Kotlin sources, since other files change alongside this one.

Compilation is the main check. Beyond that, a test of the switch flow should confirm three things. First, `PushProxy.reportDuration` receives a non-null application context and 0L for the account that gets signed in. Second, `reportDelay` receives the previous UID. Third, the launched intent carries `isEmptyPage` when an account was found and `isFromLogin` when none remained. These pin down that the behaviour is unchanged.